When signing in to YouTube and the preliminary revoke or sign-out step fails, the login just stops. The error is printed, but the caller is never told, so it waits forever. Login should end with that error, and logout should report failure when a step fails.

Right now the login path calls logout() before starting the sign-in intent. If that Single errors, the error consumer only prints the stack trace. No sign-in intent is launched, and the login subscriber gets neither a result nor an error. The deeper cause is in logout() itself. It creates a Single and only handles the success path of the revoke task. A failed revoke therefore never reaches subscr, and the Single may just hang rather than erroring. I want to check whether the sign-out step also lacks a failure path.

I'll attach an addOnFailureListener to the revoke task that calls subscr.onError. In the login error consumer, I'll forward the error to subscriber?.onError after printing it. That is better than swallowing it or starting the intent anyway, because a half-revoked session is not a clean state to sign in from. subscriber is nullable, so the null-safe call matters. A test should have the revoke task fail and check that logout() errors, that the login emits that same error, and that startActivityForResult is never called.